The toast helper methods in ToastUtil each store the toast in a throwaway local variable and then call show on it, and one call is wrapped awkwardly across two lines. This clutters a tiny utility class. It should read cleanly while behaving exactly as it does now.

Each of the four methods, makeStillWorkingToast, makeNetworkErrorToast and both makeToast overloads, builds a Toast with Toast.makeText, assigns it to a local called label, and then calls label.show() on the next line. Nothing else ever touches label, so the variable adds noise without purpose. The int overload of makeToast also has its closing parenthesis stranded on its own line, which looks like a formatting accident.

My plan is to chain show() straight onto makeText in every method. Another option is a single private helper that takes the text and the duration, but the int and String overloads call different makeText signatures, and four one-line bodies are already easy to read. The resource ids, the LENGTH_SHORT duration and the doc comment on the int overload all stay as they are. Behaviour doesn't change, so there is no new test to write. Callers only need a quick check that they still compile.